On the home recommend list, if I tap "say hi" on a card and scroll that card off screen before the greeting completes, the card never turns into a chat card. Scrolling back and tapping greets again instead of opening the chat. The card should switch to chat whether or not it is visible when the greeting finishes.

When sayHiCompleteEvent fires, the observer receives an adapter position. It looks up the holder with findViewHolderForAdapterPosition and hard-casts it to HomeRecommendAdapter.ViewHolder. If the row is off screen, the lookup returns null and the cast throws. The catch swallows the exception, so two things are skipped: swapping the icon to ic_recommend_chat, and setting isChat = 0 on the list item. Because the item is never marked, a later rebind still shows the say-hi button.

I'm switching to a safe cast, so a missing holder just means there is no view to touch. Marking the item then always runs. I'm relying on the adapter's bind to draw the chat icon from isChat when the row comes back. That probably holds, but I should confirm it. The test sends the greeting, scrolls position 0 out of view and checks its holder is null. After the greeting finishes, it scrolls back, taps the button and expects ChattingActivity to start.